The task-result type used by the reward-validation and mediated-ad request tasks has an unclear name (c_2) and unclear accessors (a(), b()). Readers can't tell which getter returns the response code and which returns the headers. We want a clearly named result type whose fields read as a name and its parameters. Behaviour must stay the same.

In the abstract base class ab, the response-handling path parses the JSON in c(response). It pulls out a response code and a header map, then wraps them with the static factory com.applovin.impl.sdk.b.c_2.a(responseCode, headers). The abstract a(...) hook receives that object, and subclasses such as aa read it back through b() for the code and a() for the headers. When parsing fails with a JSONException, c logs the error and b(response) returns early on a null result. That flow stays as it is. Only the type changes.

I am switching ab's abstract hook signature, the local variable and c's return type to com.applovin.impl.sdk.result.TaskResult, built with its constructor. Because the hook is abstract, every override has to move with it. That covers aa, which will use getName() and getParams(), and MediatedAdRequestTask. The one-argument factory used elsewhere becomes the constructor with Collections.emptyMap(). This keeps the params non-null, so callers don't need a null check. Other places that produce or consume c_2 probably need a look too. A test should check that a parsed response keeps the same code and header map through the new getters, and that invalid JSON still results in no callback.